On the tuner screen, each string button's label hard-codes its note name and frequency in text, while the frequency that actually plays is kept separately. The two can drift apart unnoticed if either one is edited. The button label and the "正在播放" status line should always show exactly the frequency that is played, formatted consistently with two decimals and the same on every device locale.

Right now `Main1Activity` keeps two parallel arrays. `STRINGS` holds complete display labels such as "G4  392.00 Hz", and `FREQUENCIES` holds the doubles that get passed to `play`. The click listener captures the loop index and looks up both arrays. So the "392.00" in the label is a second hand-typed copy of the number in `FREQUENCIES`, and nothing keeps them consistent. I'll reduce `STRINGS` to bare note names and build the label from the note plus `FREQUENCIES[i]`. Then the label, the status text and the played tone all come from a single value.

Inside the loop I capture the frequency and the formatted label as effectively-final locals for the lambda, instead of indexing the arrays again. I format with `Locale.US`, because under a default locale such as German "%.2f" would print "392,00". Merging everything into one array of note and frequency pairs would also work, but that is more churn than the problem needs. A test should check that each button reads "<note>  <freq with two decimals> Hz" under a non-US locale, and that a tap sets the status to "正在播放 " plus that same label.